The clock package builds on its own in-house utility, error and renderer types instead of ExoPlayer's. That keeps it apart from the player library it runs alongside. SwitchingMediaClock and the nearby holders should use ExoPlayer's own types: its Renderer, MediaClock, Clock and Assertions, and its playback exception. Then renderers and errors pass between the two without adapters or duplicate definitions.

SwitchingMediaClock follows the media clock of an enabled renderer and falls back to a standalone clock. Today it imports Assertions, Clock, MediaClock and StandaloneMediaClock from the package's own util subpackage. When a second renderer offers a different clock while one is already in use, onRendererEnabled throws PlaybackErrors.create wrapping an IllegalStateException. I want it to use com.google.android.exoplayer2 types directly. That means importing Renderer and PlaybackParameters, declaring ExoPlaybackException, and building the error with ExoPlaybackException.createForUnexpected around the same IllegalStateException and its message.

The logic does not change. Re-enabling the renderer whose clock is already active is still a no-op, and a null clock is still ignored. MediaHolder and TrackHolder move the same way, to MediaSource.Factory, TrackSelector, Guava's Supplier and Assertions.checkNotNull. Callers that catch PlaybackErrors need another look. So does any remaining use of the local util classes and of the Renderer type that was used before. A test should enable two renderers with distinct clocks, expect an ExoPlaybackException, and check that re-enabling the same renderer does not throw.